The project list adapter's click handlers for a card tap, an email tap and a phone tap are private to its companion object. Shared click-listener classes cannot reach them. These taps should be callable from those shared listeners, the same way the other list adapters expose their row taps.

Today the ProjectListAdapter companion holds private handlers. handleProjectClick forwards adapter.projects[position] to projectListListener.onProjectClicked, and there are email and phone counterparts that also take the CardDetailBinding2. Being private, they are only usable from inside the adapter. The reusable listeners, AdapterClickListener for card taps and HolderClickListener for the email and phone taps, need public static entry points. Across the other adapters I'm giving each one @JvmStatic companion functions for exactly that, so this adapter should match.

I'd rather add thin public wrappers, onProjectClick, onEmailClick and onPhoneClick, that delegate to the existing private handlers than rename or open up the handlers themselves. That leaves the handler bodies and any lambdas that call them as they are. @JvmStatic matters if the listeners resolve or call these as plain static methods rather than through Companion. The wrappers' parameter order has to match what AdapterClickListener and HolderClickListener pass, and that still needs a check against those classes. A test should confirm that a card tap calls onProjectClicked with the project at the bound position, and that email and phone taps reach their handlers with the correct binding.